A memo's 更多 menu offers 存为模板 and 查看痕迹, but neither is tied to the right owner. A saved template should reach only the template list of the person who saved it, and no one else's. It should also not pull other users' templates onto the device. 查看痕迹 should list only the steps of the memo being viewed, in order, with each actor's name. Right now users can't trust either screen: they may see colleagues' templates or steps from unrelated memos. Both behaviours need fixing and a test that keeps them fixed.

The existing test class covers publishing a memo to a colleague, the sync delivering it only to that colleague, and the 请示 agree-with-comment flow on MemoViewActivity. Nothing yet covers what happens after that, when the receiver opens 更多 and saves the memo as a template or views its trace. Those paths go through MemoRequest (CreateNewMemoTemp, getAllMemoTemp), the local MemoTempDao, MemoTempListActivity and MemoTraceActivity. I suspect the template fetch and local store are not filtered by the logged-in user, and the trace query is not filtered by memo. I still need to check that in those classes, and this test is the check I want to have.

To make the ownership rules visible, the fixture needs distractors. I create two memos from 20001 (张伟): 请假申请 to 20002 and 出差申请 to 20003. If creating a memo records a 发起 step, then a trace query that ignores the memo id shows extra rows. I also put a template owned by 20001 on the backend, so a template list that doesn't filter by creator shows 张伟的模板. EMPLOYEE rows for 20001 and 20002 go into the local database, so the trace can show names rather than ids.

Then I log in as 20002, fetch her memo through getAllMemo and parseJson2MemoInfo, open MemoViewActivity with it, type 同意 into edit_comment and agree. Agreeing first means the trace has a second step to check. Next I click ibtn_top_more and find 存为模板 in the latest popup window. The popup's content is probably rows of icon plus label, so I search the view tree for a TextView with that exact text and click its parent, which is probably the clickable row. A small recursive find helper does this. Looking the item up by text is less fragile than relying on ids inside the popup layout.

Saving, the template list and the trace all probably run off the main thread, so a fixed idle won't do. I add a waitFor helper that polls a condition up to 200 times, idling the main looper and sleeping 50 ms between checks. It returns silently on timeout, so the assertions after it do the real checking. The condition it polls is a functional interface allowed to throw, so lambdas can call JSON accessors directly.

The assertions pin down the behaviour. The server holds a template for 20002 after saving. MemoTempListActivity's lv_temp shows 请假申请 as its first item. MemoTempDao.queryTotalRows(null, null) returns exactly 1, so 张伟's template never reached this device's table. MemoTraceActivity, opened with the same memo, lists exactly two steps: 张伟 发起 with status 2, then 李娜 同意 with status 4. I wait until the trace count is above 1 and then assert exactly 2, so a trace that leaks the 出差申请 steps fails instead of passing early.

Whatever other files need changing depends on what this test shows. Likely candidates are passing the current user's id into the template fetch and sync, clearing or scoping the local template table, sending the memo id to the trace request, and joining creator names from EMPLOYEE. Each of those needs a look in the code before I touch it. The class comment should also say that templates belong to their maker and the trace to its memo.